The sky background no longer builds against the rest of the project. The shared settings, resource loading and game-state fields it reads have been consolidated and renamed elsewhere, and it still refers to the old sky-specific settings, the old resource loader and the old game-state field. It should read the same values from their current homes and behave exactly as before: same colour, same image and per-level cache, same rotation and crop handling, and the same scrolling and rebuild rules. Until then the game does not compile, so nothing can run.

Today the sky layer pulls everything from sky-specific names. The constructor sets the background colour from Settings.skyColor and loads Settings.skyImagePath. The static imageCache is sized by Settings.skyImagePaths.length and indexed by Settings.skyImageIndex. Rotation comes from the Settings.skyRotation field: an even value selects REPEAT horizontally with BORDER, and an odd value swaps the crop. The image stream comes from ResourceLoader.open. The crop only follows the sky node when Settings.skyMode is 0. The image is rebuilt when rotationDegrees differs from Settings.getRotationDegrees() and GameScreen3.state is not 25.

The other parts of the project have moved on. AppConfig usages now go to Settings, so Settings.serverUrl and Settings.getOrientation() are the entry points. ResourceLoader has become ResourceArchive, and GameScreen3.state is now GameScreen3.gameState. The texture code already uses ResourceArchive.open and other renamed Settings members. So this class refers to names that no longer exist. The fix is to point each reference at its current counterpart: colorA for the sky colour, backgroundImage and backgroundFiles for the image path and the path list, currentLevel as the cache index, variant for the scrolling mode, getOrientation() for the quarter-turn count, ResourceArchive.open for the stream, and gameState for the state check. I also update the Javadoc on imageCache so it names the real index.

I could add compatibility aliases in Settings that carry the old sky names. I won't. The rest of the project is converging on one set of names, and aliases would leave two sources of truth that can drift apart. Renaming at the use sites keeps this class in step with the others and changes no logic.

The one change in kind is skyRotation. It was a field and becomes a call to getOrientation(), which is evaluated several times per load: for the parity check, the rotation angle, rotationDegrees and quarterTurns. This only matches the old behaviour if getOrientation() returns a stable value for the duration of one build, which I expect but should confirm. Otherwise the recorded quarterTurns could disagree with the rotation actually applied. I'll keep the order that matters intact. In buildImage, rotationDegrees and quarterTurns are zeroed before rotating and set only after GameUtil.rotateImage succeeds, so a failed load still leaves both fields at 0. The null-cache guard also stays as it is. When caching is disabled, isImageCacheEnabled() short-circuits before imageCache[Settings.currentLevel] is indexed. When caching is enabled, currentLevel must stay within backgroundFiles.length, just as skyImageIndex had to stay within skyImagePaths.length.

Other places probably still use the old names too. Callers of these Settings members, ResourceLoader and GameScreen3.state should all be checked, although the files I've looked at already use the new names. The comment in buildImage still describes the rotation as skyRotation*90. It is harmless, but it is worth tidying later so it doesn't mislead.

Testing should pin down unchanged behaviour. The background colour should equal Settings.colorA. A second SkyBackground for the same currentLevel with caching on should reuse the cached Image2D and not reopen the archive. With caching off, the cache should never be indexed. Even orientations should give horizontal REPEAT and odd ones the swapped crop. rotationDegrees should equal getOrientation() * 90 after a successful build. The crop should track the node only when variant is 0. A rotation mismatch should trigger a rebuild except while gameState is 25.